The waybill photo in the order dialogs is loaded from an image server address that is written directly into each adapter. The copies do not even agree: one adapter uses a different address from the others. Moving to another server means finding and editing every copy, and a missed one silently shows broken images. The photo base address should be set in one place and used the same way by every screen that shows a waybill photo.

In this adapter, two dialogs each load the shipper's waybill photo. Both build the URL the same way: a literal base address, then the order's getShipperPhotoPath, then getShipperPhotoName, joined with no separator, so a null part turns into the text "null". The same literal also appears in HistoryAdapter and PkEvaluateAdapter, and PkHistoryAdapter has a different host. That mismatch is the real problem with scattered copies. I will read the base from a string resource, image_url, through mContext.getString(R.string.image_url). I could add a Java constant in a shared class, but mContext is already available here, and a resource can be changed per build without touching code. The concatenation stays exactly as it is, so path and name handling, slashes and the null behaviour do not change. I will update the comments so they say "image_url prefix" and no longer say "fixed prefix".

The resource has to be defined in the strings file. Its value should keep the /nfs path segment with no trailing slash, because the stored photo paths supply their own leading slash. The other three adapters change in the same way. A test should check that both dialogs here, and the other adapters, build the resource value followed by path and name, for example "/a/" and "b.jpg" producing the prefix plus "/a/b.jpg".